The host interface for the stamp screens uses misleading names. isLoggedIn actually reports whether the stamp animation still needs to play. getPageCount returns the login day count. onBack clears the animation flag, and onRefresh shows the bonus sheet. Fragments wrap these in equally vague helpers. The names should say what each call really does, so readers and callers stop misusing them.

In PointStampActivity, isLoggedIn returns needAnimation, getPageCount returns loginDays, onBack sets needAnimation to false, and onRefresh replaces realtabcontent with a new LoginBonusSheetFragment. In ListFragment these sit behind isListenerReady, getListenerValue, notifyStart and notifyRefresh. The Japanese comments beside them ("start menu selection request", "redo the current screen") describe intent the code no longer has. LoginBonusSheetFragment reads a "listener value" into stampCount and calls notifyStart when its animation ends, which is opaque.

I'll rename the ScreenController methods to markAnimationShown, isAnimationNeeded, getLoginDays and showBonusSheet. I'll give the ListFragment helpers the same names, not another wrapper vocabulary, so there is only one set of terms. Callers move along with them: PointStampActivity's own onCreate path, LoginBonusSheetFragment, ScreenFragment.closeScreen, and the onDetach comment. Behaviour must stay identical, including the null-listener defaults of false and 0. Any other implementors or callers of the interface probably need a look. A test should check that after markAnimationShown, isAnimationNeeded returns false, and that getLoginDays returns 0 once the fragment has detached.